When the app starts, it sets up the "rate this app" prompt by reaching into the rating library's internal fields, which have unclear names. It also writes that library's install-date and launch-count preference keys by hand. This is hard to read and easy to break. The prompt should keep working as it does now: it appears after one day, needs no minimum number of launches, reminds daily and uses the app's own message. The setup should be plain and maintainable.

Right now onCreate builds a settings object from a.a.a.a_2 and sets its fields c, d and e_3 to 1, 0 and 1. It puts R.string.rate_popup_text on b_3.g_3. The field names are unclear, but they probably mean install days, launch times and remind interval. The code then opens "android_rate_pref_file" directly. It stores "android_rate_install_date" only while that value is still 0, and it increments "android_rate_launch_times" on every process start through helpers in a.a.a.e. All of this is bookkeeping that the rating library's own monitor step already does. Copying it here ties the app to the library's internal key names and field layout.

I'll replace it with the library's fluent builder: AppRate.with(this), then setInstallDays(1), setLaunchTimes(0), setRemindInterval(1) and setMessage(R.string.rate_popup_text), finished by monitor(). The SharedPreferences and Date imports then go away. I'll keep a comment saying that monitor() keeps the first install date and counts every launch, because the old comment explained exactly that. The builder only records state, so whatever shows the dialog, probably an activity, still needs a look. The same goes for any other use of the a.a.a classes and the build dependency. A Robolectric test should check that the prompt does not appear right after install. It should also check that it does appear once the install days have passed, and that repeated starts do not reset the install date.